When a game is opened from the home screen, the news bar's share button and text-size slider do nothing useful. Share should send the game's own page, as it does for a single news article, and moving the slider should change the game page's text size the same way. Separately, lists that sit under white headings, such as the program guide, need a dark background so the headings can be read.

GameDetailsFragment inflates the news_full_item layout and loads the game's page into the WebView. But the news bar works from the SharedViewModel's currentNewsItemDisplayed and its reader zoom, and the game screen never sets either. Share therefore has no game item to send, and the zoom slider never reaches this WebView. The simplest fix is to make the game screen act like a single news item. In onResume I build a NewsItem from the nav args (id, title, content, imageUrl, url) and set it as currentNewsItemDisplayed. I also observe getNewsReaderZoom and set textZoom to the value times 25. I use the activity-scoped model so this is the same instance the bar reads. Doing it in onResume, and not in onCreateView, means returning to the screen sets the item again. The WebView must become a field so the observer can reach it.

Tests for the home screen should open the newest game, click share, and check that the chooser's EXTRA_TEXT ends in that game's article path. Then they should set size_seek_bar to 6 and wait for textZoom to reach 150. The program guide's RecyclerView should be checked for a colorBackgroundDark background under its white headings. The replay episode list gets the same check in its own test.